On the Charge&Bill tab, tapping the "increase inventory" top-up a second time is not handled correctly. Each tap should open its own fresh payment gateway page, exactly once, rather than reusing the previous page or opening more than one. The earlier payment should still be able to settle, so users are never charged against a stale or duplicated payment.

Today the ChargeFragment test taps increaseInInventoryLyt once, reads the gateway URL from the started activity, checks that the page shows the amount, and settles that payment. Nothing checks what a second tap does. The fragment probably keeps state from the first request, such as a cached URL or a pending request, so a repeat tap might reopen the same page, launch nothing, or fire twice if a callback is registered again. I need to find the exact cause in the fragment's click handling before deciding on a fix. Whatever it is, the aim is that each tap creates its own payment and launches it once.

The test should tap a second time, before settling the first payment. It should wait until an activity is started, then assert that its data string differs from the first URL. It should then idle for a while (TestBackend.idle(300) with a condition that never holds) and assert that no further activity is pending, which pins "once". Settling the first URL afterwards must still succeed, so a new request must not cancel the earlier one.